The painting task screen cannot yet cope with finishing while a delete or save result is still pending. It has no way to defer an action until that result arrives, to show an interstitial as it closes, or to halt auto-drawing and the hint countdown beforehand.

Today the activity's tail only has reportResult, which sets RESULT_OK with the task id and type. The delete/save callbacks (MultiCallback 0 and 1) need somewhere on the activity to record that a result is awaited and what to run once it comes. I will hold these as public fields: a waiting flag and an ObjectProvider for the pending action. I also need an AdSpace for the finishing interstitial, and a runnable that sets isBusy so the screen blocks while that ad loads. I should confirm that isBusy, autoDrawing and hintCountdown already exist with these names.

Stopping work before finishing goes in a static prepareFinish that takes the activity. I chose a static helper so the callback code can call it directly with the activity it already holds. hintCountdown can be null, so the cancel has to be guarded. A test should check that prepareFinish clears autoDrawing, does not throw when there is no countdown, and cancels one when there is. It should also check that the loading runnable sets isBusy.